The general settings screen shows its download options but nothing for language, dark theme or notifications. Only the labels for those rows exist; there is no row to tap, no current value and no switch. Users need to see the current app language and pick another, turn dark mode on or off so the app's theme setting actually changes, and turn notifications on or off. On the storage settings screen, tapping "Manage favorite folders" also does nothing visible. It should open the favourite folders screen, with its "Add folder" and "Reset folder" actions.

Right now the first branch of `SettingsRoute`'s composition remembers the download settings (auto load, repeat, flash, pip and gesture controls) and hands them to `DownloadSettingsComposable`, and then it stops. The labels for language (`ComposeContentLambda(21)`) and for dark theme, notifications and the closing item (`ActionMenuLambda` 1, 4 and 5) are never placed. The storage branch remembers a `favoriteFolders` flag and passes it into `StorageSettingsContent`, so tapping the row presumably flips it. But the only state acted on after that is `limitDialog`, so the favourite folders screen never opens.

I want one small `row` helper, not three hand-built layouts. It takes a label composable, an optional value line and an optional switch state, and makes the whole row clickable with the same handler. The switch's own change callback calls that handler too, so tapping the text and flipping the switch behave the same way. The label is typed loosely as `Object` and invoked as a `Function2`, because the label lambdas are different classes. This mirrors how the existing content is already invoked with `(composer, 0)`. `ActionMenuLambda(5)` stays a plain invocation, since it has no value or switch of its own.

Each row reads its state from the store it belongs to. Language reads `app_language` from `AppSettings` and defaults to empty. Its value line is the name of the first `LocaleUtils.languageOptions` entry that `LocaleUtils.matches` accepts. That name is resolved through `StringResources` when the option has a `nameRes`, and the raw tag is the fallback. An empty tag probably matches a follow-system option, which is worth checking against `matches`. Dark theme derives its checked state from `themeConfig`'s `darkThemeValue == 2`, because 2 means dark and 1 means light. On toggle it calls `AppSettings.syncThemeSettings` with 2 or 1 rather than writing a preference directly, so the stored value and the theme state stay in step. Notifications is a `StoredSetting("enable_notification", false)`, the same mechanism the download toggles use.

The language picker follows the pattern of the existing `limitDialog`. It is a `Dialogs.dialog` whose dismiss clears its open flag, with a vertical list of the options. A tap calls `LocaleUtils.setAppLanguage(option.code)`, updates the remembered value so the row's value line changes straight away, and closes the dialog. The dialog is only composed while `languageDialog` is true, the same gating `limitDialog` uses. For the storage branch, the fix is an extra guarded block after the limit dialog that invokes `FavoriteFolderContent` while `favoriteFolders` is true.

Edge cases. A stored language tag that matches no option should still show something, which is why the raw code is the fallback. The theme write probably happens asynchronously inside `syncThemeSettings`. The switch therefore has to flip from the local remembered value and must not wait for `themeConfig` to update, or it would lag. I also keep the `remembered` calls unconditional and always in the same order, so composition slots stay stable between passes.

Tests should pin down the visible behaviour. On the storage screen, "Add folder" should be absent at first. After clicking "Manage favorite folders", both "Add folder" and "Reset folder" should appear. For dark theme, the test seeds `dark_theme_value` as 1 and a light `ThemeConfig`, and checks that "Follow system" is shown and the "Dark theme" switch starts unchecked. After clicking the row, the switch should be checked. Once the background write lands, polling with a bound, both the store and `themeConfig` should read 2.